When a SlideButton has no slide listener attached, dragging the knob fully to the right or left end switches its image but leaves the button's recorded position unchanged. The stored position should follow the drag whether or not a listener is set, so the button's state stays correct.

Right now, when a drop is handled and the knob ends at the right edge (lp.leftMargin plus the image width is at least getWidth()) or at the left edge (leftMargin is 0), the drawable is swapped either way. mPosition, though, is only updated inside a condition that also requires mLsnr to be non-null. With no listener, the image shows the new side while mPosition keeps the old value. Anything that reads mPosition afterwards sees a stale state. That probably includes a position getter, or the same "has it changed" check if a listener is attached later.

I'll take the null check out of the state-change condition. The position then updates whenever it differs from POSITION_RIGHT or POSITION_LEFT, and only the onSlide callback stays guarded by mLsnr != null. I'm keeping the "only if changed" comparison, so a listener still isn't notified again when the knob is dropped on the side it is already on. The middle case that calls startScrollBack() is left alone. A test should drag to each end with no listener set and check that mPosition matches. It should also check that after a listener is attached, dropping on the same side again does not fire onSlide.